The provider classes in the app.di12 package rely on opaque helper types, yg.a_2 for the provider interface and nc.e_2.e for the null check. Their intent is hard to read, and they don't plug into standard injection APIs. Use the standard provider type and the standard provides-null check throughout, keeping behaviour the same.

PelleVioProvider holds only a GalleroModule. It implements yg.a_2<PelleVio>, and its static providePelleVio wraps module.providePelleVio() in nc.e_2.e. The class comment says get() and the static method make the same call. Judging by how it is used, nc.e_2.e is probably a non-null check on the module's return value, and yg.a_2 is probably a provider interface with a get(). Neither name tells a reader that. I'm switching the class to javax.inject.Provider<PelleVio> and the check to dagger.internal.Preconditions.checkNotNullFromProvides. That makes a null from the module fail loudly at the provides site, with the standard message. Leaving the old helpers in place and adding a comment would not work, because callers still couldn't pass these providers where a javax.inject.Provider is expected.

This can't be done in one file. ScannerFactoryProvider takes a PelleVio provider as a constructor argument and in create, so its fields and parameters have to switch to javax.inject.Provider too. ResourceProvider, SapCacheProvider, OcrProvider and the other sibling providers take no PelleVio provider, but they also implement yg.a_2 and call nc.e_2.e, so they switch as well. Whatever component wires these up, probably AppComponent2, needs a look as well. A test should pin down two things: providePelleVio returns the module's instance, and it throws a NullPointerException when the module returns null.